The callback in LiveStreamingSubscriber$1 that stores the interrupted-broadcast message calls JsonNode and ObjectMapper through short names such as z(), a() and B(). These don't say what they do, and they tie the code to a nonstandard form of the Jackson API. The code should use the standard, readable Jackson accessors and behave exactly as it does now. Other JSON helpers in the project need the same treatment so the whole codebase reads and builds consistently.

Right now the callback handles a non-null jsonNode by reading its text twice. The first read is discarded and the second becomes payload. It parses payload with mapper.a(...) and looks up the broadcast id and time position keys with tree.a(...). A parse failure is caught as IOException and logged through BLog.error with the payload. It then always builds an InterruptedMessage, using the broadcast id's text or "" and the time position as a long or 0L. The opaque names stand for asText, readTree, get and asLong. The fix is a name-for-name swap to those standard calls. I am not restructuring the callback. Keeping behaviour identical matters more than tidying it, so the redundant first asText() call and the "always store a message" default stay as they are.

Edge cases to keep in mind: readTree on malformed text must still throw IOException so the catch block is reached. get on a missing key returns null, which the ternaries already handle. asLong on a non-numeric node gives a coerced value rather than an error. The same rename runs through JSONUtil, JsonToParamsCollectionUtil and the enum deserializers, which move to isNull, isTextual, textValue, getValueAsString and similar. Any other callers of the short names probably need a check too. A test should feed valid, partial and malformed payloads and confirm the stored broadcast id and time position.